The shared button and colour vocabulary has drifted between screens. Settings passes the in-progress state to GhostButton as `busy`, the My Requests card marks its delete button as `destructive` while Settings uses `danger`, and some screens spell the theme colours `LansavanColors.Accent` and `Bg` while others use lowercase `muted`. The screens should use one consistent set of names that matches the shared components, so everything compiles against the same API and new screens have one obvious spelling to copy. What each button shows and does must not change.

In the settings screen, five GhostButton call sites pass `busy = ...`: send phone OTP, shop location, send security OTP, delete account, and confirm delete. Four of them take `phoneBusy` and the shop-location one takes `locating`. The same screen already uses lowercase theme colours such as `LansavanColors.muted`. Other screens are split. My Requests uses `destructive = true`, while Settings uses `danger = true` on the same component. Login and the select-all row use capitalised colour names. The shared components probably settle on `loading` for the in-progress flag, `danger` for the warning style, and lowercase colour members. I should check the GhostButton signature before renaming anything.

I want to rename at each call site and leave the component alone. I could keep `busy` and `destructive` as deprecated aliases on GhostButton, but then two spellings would mean the same thing and the drift would continue. A clean rename lets the compiler find every caller I miss. The renames are purely mechanical. Each button keeps the same state variable it had, so which buttons show progress together does not change. The comments about `phoneBusy` being shared, and about the security OTP button reading a flag it never sets, describe wiring that this rename does not touch. That is a separate question and I won't fold it in here.

Other screens probably still use the old parameter names or capitalised colour names, so I need a project-wide search for `busy =`, `destructive =` and the capitalised `LansavanColors` members. There is probably little worth unit-testing here, and a successful compile is the main proof. A screenshot or UI test on Settings should still confirm that the delete buttons keep the danger styling, that the progress indicator appears while `phoneBusy` or `locating` is true, and that the confirm-delete button stays disabled until `deleteOtp` has six characters.